In JsonManager's saveMemoInfoFile, several local variables use the "m" prefix that the codebase reserves for member fields: mCategoryMgr, mMemoObjectList, mMemoPathList and mReminder. A reader can mistake them for instance state. Rename them to ordinary local-variable names that match the types they hold. Behaviour and the JSON written must stay exactly the same.

Right now saveMemoInfoFile builds a CategoryFacade into a local named mCategoryMgr, and loads the memo's objects, paths and reminder into locals named mMemoObjectList, mMemoPathList and mReminder. The "m" prefix is what marks fields such as mContext, so these names suggest state that outlives the call when it does not. The name mCategoryMgr also calls the object a manager, but it is a CategoryFacade, while the memo facade beside it is already called memoFacade. I'll rename them to categoryFacade, memoObjectList, memoPathList and reminder, and update each place they are used: the getCategory call, the setMemoObjectList call, the null-and-size check before setMemoPathList, and the null check before setReminder.

This is a rename and nothing else. The early return when loadMemo yields null, the call to restoreHidingFlags, the order of the setters on MemoPackage and setcategory all stay as they are. I'll leave the odd casing of setcategory alone, because changing it would touch MemoPackage and its other callers. I still need to check the rest of the method and the class for any other reference to the old local names. A new test adds little here. The existing export tests, if there are any, should still produce the same JSON for a memo with and without paths and a reminder.